The chart content for metric detail screens, and many model and UI classes around it, check equality through a helper with an unclear name. You cannot tell from the call site that it is a null-safe equals. This makes the metric-key branches hard to read and review: the spo2 and skinTemp reference bands, the blood pressure legend and the per-day ranges all depend on these checks, as do the composite-hash checks. I want these checks to use the standard Kotlin runtime equality everywhere, so the intent is obvious, with no change in behaviour.

Today MetricChartContent runs every string and hash comparison through kg.n_2.a. The composite-hash guard writes the hash when composer.m() is true or when kg.n_2.a(composer.g(), hash) is false. The reference-band selection uses the same helper: spo2 gets 95 to 100, skinTemp gets 35 to 36.9, and everything else gets null. All three blood pressure branches call it too: the two that choose the J group for the legend and the one that builds systolicRange from cMaxSys and cMaxDia. Nothing is broken in behaviour. The problem is that a reader has to open kg.n_2 to learn that a is a two-argument, null-tolerant equals.

Before I swap anything, I need to confirm that kg.n_2.a has exactly the semantics I expect: true when both arguments are null, and otherwise the left operand's equals. If it did anything extra, such as special-casing numbers, the swap would change results. Assuming it is plain null-safe equals, kotlin.jvm.internal.Intrinsics.areEqual is a drop-in replacement. I prefer it to java.util.Objects.equals because the data-class-style equals methods elsewhere (TempTokenModel, ProfileUser, UploadUrlModel, FirmwareUpgradeState's FailedState, ConnectionState.Connected) are being moved to the same call. One idiom across Compose content and model equality is easier to scan than two.

The edge cases come down to nulls and boxing. If metricKey is ever null, areEqual returns false against each literal. refBand then falls to null and the non-blood-pressure arm runs, which is the same result as today provided the old helper was null-safe. For the hash guard, composer.g() may return null on first composition, and areEqual handles a null left side without throwing. NoDayDataContent boxes its key with Integer.valueOf, and equals on Integer compares values, so two boxes holding the same key still match. The J/B group balancing is untouched because only the condition expressions change, not which arm opens a group.

Beyond this file, each caller needs the Intrinsics import, and some of them also drop their import of kg.n_2. The other Compose content classes with the same guard need the same treatment: UpgradeSectionContent, MoodRecordsContent, RemoteCameraRowContent, AboutContent and NoDayDataContent. Afterwards I should search for any remaining kg.n_2.a callers. I should also check whether kg.n_2 has other members still in use before anyone considers removing it. The Kotlin runtime is presumably already on the classpath, but that still needs a look.

A test should pin down that the spo2 and skinTemp keys produce their exact bands and that any other key gives none. It should check that bloodPressure alone shows the legend and uses the cMaxSys and cMaxDia fallback logic. It should also cover a null metric key. For the model classes, equals should treat two instances whose compared fields are both null as equal, for example two FailedState values with the same code and null reasons. A composition test could confirm that the hash setter runs only when the stored value differs or composer.m() is true.